On the cart screen, when there are delivery questions and the user answers only some of them before tapping checkout, nothing happens. No error appears on the unanswered questions, and checkout does not go ahead. This happens both when logged in and as a guest. Only answering none (errors shown) or all (checkout proceeds) gives feedback. Any incomplete set of answers should mark the unanswered questions. Separately, hiding the question list should hide its container and refresh the question list that is actually on screen.

Both checkout paths tally the answers the same way. They read `pickupKeysAdapter.deliveryquestionAdpter.advance`, add one for each answered question and subtract one for each unanswered one. The error branch runs only when `check == -itemsList.size`, which means every question is unanswered. The comments say a full set of answers (check equal to the size) proceeds. A partial set, such as 2 of 3 giving 1, matches neither branch, so the tap is silently ignored. That is the bug. The error condition should be the complement of success, so I'll change it to `check != itemsList.size` in both the logged-in path and the guest path. That way every incomplete state calls `setError(true,-1)` and `notifyDataSetChanged()`. I'm not adding a separate branch for the partial case, because the only meaningful split is "all answered" versus "not". The adapter probably decides from `advance` which rows to flag, but I still need to check that `setError` with -1 leaves answered rows alone. I'll also update the comments to match.

In the `hideView` callback, `recycler` is looked up from `view`, but `linearLayout` is not. It relies on whatever was assigned earlier, so I'll look up `R.id.lv` there as well. The callback also refreshes `deliveryquestionAdpterOld`, which is not the adapter the tally reads. I'll switch it to `pickupKeysAdapter.deliveryquestionAdpter` so the list being validated is the one that gets redrawn.

One edge case is an empty `itemsList`. There, check is 0 and equals the size, so the flow proceeds. This branch is probably only reached when questions exist. A test should cover three questions with none, some and all answered, on both the logged-in and guest paths. With none or some answered, errors should show and neither `getTaxList` nor the guest dialog should run. With all answered, checkout should proceed.